The static bridge helpers that deferred runnables, click dispatchers and layout listeners call into have meaningless names such as break__2. These names say nothing about what the helper does, and that makes the call sites hard to read. Rename them so each name states its purpose.

In TextEditorDialogFragment's companion, most @JvmStatic bridges already have descriptive names: createShadowColorAdapter, createKeyboardHeightProvider and onDelayedRun. One does not. break__2(f, height) just forwards to f.applyBottomToolbarHeight(height), so the name hides its job. The same pattern shows up elsewhere: ColorPickerDialog has for__2 and else__2, and KeyboardHeightProvider has if__2. The cleanest fix is to name each bridge after the instance method it forwards to or the event it handles, so applyBottomToolbarHeight here. I'd rather not inline the bridges away, because the Java dispatcher classes call them statically with a cast target, and keeping the static entry points keeps those call sites simple.

Behaviour stays identical. The signature (TextEditorDialogFragment, Int) and the forwarded call don't change. Every caller has to be renamed in the same change or the build breaks. That includes the default branch in DeferredRunnable2 and the matching renames in ClickDispatcher and LayoutChangeListener. A test only needs to confirm that the project compiles and that the bridge still forwards the height to applyBottomToolbarHeight.